The loading dialog in the stories app is drawn with its own local progress indicator. It should use the loader dialog provided by the shared media SDK, so that loading looks and behaves the same as elsewhere and the app stops keeping a separate copy.

Today LoadingProgressFragment builds a ComposeView in onCreateView and sets its content to ProgressIndicatorDialog. That composable is probably defined inside the app module, so it duplicates what the media SDK already provides as LoaderDialog in com.ctc.media.sdk. The simplest fix is to swap the call and add the import. I'm keeping the fragment structure as it is: still a BoneDialogFragment with the Page sibling delegate and the same onCreate. I'm not wrapping or adapting the old composable, because the point is to depend on the shared one. LoaderDialog is called with no arguments, just as ProgressIndicatorDialog was, so I need to confirm its defaults match what this dialog expects, for example whether dismissal on outside touch and the visuals line up.

Other work: the app module needs a dependency on the SDK artifact if it doesn't already have one. I should also search for remaining uses of ProgressIndicatorDialog and delete it if nothing else calls it. A test or preview should check that showing the loading destination renders the SDK loader.